In the weight history list, a row's weight text can appear without its number and show only the unit label, or the number can be missing from what is displayed. Each row should reliably show the rounded weight followed by a space and the lower-cased unit.

Right now the row binding in WeightHistoryFragment creates a SpannableStringBuilder and starts a coroutine with launch that appends the rounded amount from Weight.amountFor. The space, the unit label and the assignment to weightView's text all run outside that block, right after launch returns. If the coroutine does not run straight away, the text view gets a builder that holds only the space and unit. The amount is added later to a builder that has already been handed over, and nothing assigns it again. So the result depends on when the coroutine happens to run.

The fix is to put the space, the unit and the weightView?.text assignment inside the launch block, after the amount, so the value is complete before it is shown. I'm keeping the lowercase(Locale.getDefault()) call as it is. This fragment scope probably dispatches on the main thread, so I'm not adding a withContext switch. The shared UpdatingTextsHelper has the same ordering problem and gets the same treatment there, with an explicit Dispatchers.Main switch. A test should check that the bound row text is exactly the amount, a space and the unit once the coroutine has finished.